Files that are meant to stay out of a package still end up inside it. The package zip should hold the unlocked files minus the "no package" set, but when the excluded files come from a locker's folder or the temp dir they are not taken out. Anything marked as not-for-packaging should be missing from the zip, no matter which folder it was collected from. The other files should still be packaged as before. Otherwise packages carry content that was explicitly excluded.

In MakePkgTask the package zip gets a Difference built from the unlocked collection and the noPkg collection. The comment says this yields unlocked minus noPkg. Ant decides whether two file resources are the same by their file and their name, and the name is relative to the base folder of the set the resource came from. The noPkg entries are named relative to other folders, a locker's or the temp dir, so their names never equal the names of the same files in unlocked. The Difference then removes nothing, and every excluded file still goes into the zip.

One option is to rebuild noPkg so its resources share the base folders of unlocked, but its pieces are gathered from places that are rooted elsewhere on purpose. Instead I'll leave noPkg alone and, just before the Difference, pick the resources of unlocked whose underlying file is one of noPkg's files. I'll compare by the absolute File taken from each resource's FileProvider, and subtract those exact unlocked resources. Because they are the same objects, Ant's own comparison matches them.

Resources without a FileProvider are skipped on both sides, so they are never excluded this way. getAbsoluteFile does not resolve symlinks or ".." segments, so the same file reached by two different spellings would still slip through. I need to check how noPkg is assembled to see whether that can happen. A test should build a package where a noPkg file comes from a fileset rooted in a different folder than unlocked, then assert that the file is absent from the zip and the other unlocked files are present.